The loop in MainActivity that groups videos into folders keeps fetching the same FolderItem by index, three separate times on some paths. It should work with one reference to the current folder so the counting logic is easier to follow. Folder counts, sizes and the folder list must stay exactly as they are.

Right now, when `index == folders.size()`, the loop builds a new FolderItem called `newFolder`, adds it to `folders` and adds an empty list to `videoLists`. Otherwise it bumps the file count by calling `folders.get(index)` twice. After either branch it calls `folders.get(index)` again to add the video's size and status to the folder's size and duration. That works only because a newly added item lands at position `index`, and a reader has to work that out for themselves. I'll declare a single `folderItem` before the branch. It gets assigned either the new object or the existing element, and the size and duration updates then use that reference directly.

The one trap is the file count. The comment says a new FolderItem already counts its first video, so only the existing-folder branch may increment it. The order of `folders` and `videoLists` has to stay the same so that `videoLists.get(index)` still matches. Nothing else in the app should change. The test that checks "Movies", "3 videos" and "1 video" pins the behaviour down. I'll tidy it by pulling the first row into a local `firstRow`, the same way it already does with `secondRow`.